The license agreement screen no longer compiles against the current UI component library and view model. The checkbox label parameter and the view-model callbacks for Install and Cancel have new names. The screen needs to build again and behave exactly as it does today.

LicenseAgreementContent passes its checkbox label through a `title` parameter. It wires the Install and Cancel buttons to `viewModel::installFunction` and `viewModel::cancelFunction`. The other screens being updated show the shared components moving to new parameter names: `TooltipArea` takes `text`, `IconButton` takes `key`, `Island` and `ScrollableColumn` take `padding`, and buttons take `onClick`. So I expect `Checkbox` now wants `text`. I also need to confirm in the view model that the install and cancel handlers are now called `accept` and `decline`.

This is a straight rename and nothing more. I'm not adding wrappers or lambdas, because the bound references already work as click handlers. The behaviour has to stay the same. The checkbox state stays local, Install is enabled only while `isChecked` is true, and Cancel stays clickable whatever the checkbox state, as the comment says. A UI test should check that Install is disabled until the box is ticked. It should also check that clicking Install calls `accept` and clicking Cancel calls `decline`, whether or not the box is ticked.